The app now ships with both generations of the Android support library. Since then, screens built on our common base activity fail when their layouts inflate. The shared decor layouts (the abc_* ones) name views from the newer androidx.appcompat package, but this screen's support library expects its own android.support.v7 classes, so the cast fails. Every screen deriving from the base activity has to inflate and start normally again, splash included, so the older generation's start can reach its home screen and pushed deep links can route through the splash.

Today BaseActivity.onCreate calls super.onCreate straight away. It installs nothing on the layout inflater, so AppCompatActivity's delegate decides how each view is created. The program has both support-library generations on its classpath. The decor's abc_* layouts are shared, and they name views under androidx.appcompat. Those tags get inflated as the newer classes. This screen's android.support.v7 delegate then casts them to its own types, and the cast fails. The problem is confined to those newer-package tag names. Everything else inflates fine through the delegate.

The fix is to install a LayoutInflater.Factory2 on getLayoutInflater() through LayoutInflaterCompat.setFactory2, before super.onCreate. AppCompat installs its own factory there only when none is set yet, and a factory can be set only once, so the ordering matters. Setting ours first means it wins. For compatibility, it still has to delegate to getDelegate().createView for every ordinary tag so appcompat widget substitution keeps working. When a tag name starts with "androidx.appcompat.", I rewrite that prefix to "android.support.v7." and create the class by name. I do this through createView on a clone of the inflater in the given context; createView consults no factory, so it does not recurse into our own factory.

I considered editing or overriding the abc_* layouts. They are shared by both generations, though, so changing them would break the newer side. Mapping names at inflation time touches only this screen family. If the mapped class does not exist, I return null so the inflater falls back to its default handling rather than crashing in the factory. The two-argument onCreateView forwards with a null parent. One case probably needs a look: a newer-package view whose support counterpart has a different constructor signature or attributes. createView uses the standard (Context, AttributeSet) constructor. A rewritten tag also skips the delegate's theme-wrapping, which probably matters little for decor views.

While here I tidy the imports: the misplaced OfferInfo import moves into the com.ralnotra group, and RelativeLayout moves into alphabetical order. The tests to pin this down are Robolectric runs through real screens. SplashActivity, set up under McDMarketApplication against the stub server, should lead to HomeActivity after idling the main looper. An opened JPush notification carrying a deep link, with no screen running, should start SplashActivity with the link in "ROUTING_EXTRA_LINK". Only the splash run goes through BaseActivity inflation, so it would fail on the cast if the mapping is wrong.